The member-list row renderer is written against an old contact type with accessor methods such as title(), subtitle(), username() and isActive(). It does not fit the current conversation-member model or the generic, scope-typed item-renderer interface that the other list and grid renderers are moving to. The row should render conversation members, and it should keep the rule that a blank name falls back to the username.

Today ListItemRenderer takes a List<ContactInfo>. It reads member.header() through method calls: title() for the banner image, subtitle() for the name, username(), and isActive(). The bold line and the banner both use the same rule: when subtitle() is blank, show username(). ItemComposable is implemented without a type parameter and without an invoke entry point. The sibling renderers are also becoming ItemComposable<...> with an invoke(scope, index) that forwards to their render function, so this one has to match. It should be ItemComposable<LazyItemScope>, and invoke should delegate to renderListItem.

On the new model, header() exposes properties: avatar, displayName, username and isOnline. displayName is nullable, so a plain isBlank check won't do. I'll use isNullOrBlank, which treats both null and blank as "fall back to username", and then displayName!! on the other branch. The banner and the bold line have to keep that identical rule. The "@username" handle stays as it is. A test should check three cases: null displayName, blank displayName and a real displayName. It should also confirm that the banner and the bold line always agree. Other callers that build this renderer from contacts probably need a look.